The tip overlay with a button binds its views with bare findViewById calls. The types are left implicit, and a view that is missing fails at some later, unclear point. Each lookup should name the view type it expects and fail at once if the view is absent. Other code also needs to be able to read whether the tip's arrow faces up, and it cannot do so now.

Right now onInitializeLayout assigns tipLayout, tipContent, tipText, tipButton and tipPointer from untyped findViewById calls. The target type is inferred from each property's declared type. If the inflated layout lacks an id, the null does not show up where it happens. It surfaces later, for example in ColorPainter.paintBackground or in tipText.setText. I plan to write each lookup with an explicit generic: LinearLayout for the layout and content, CustomTextView for the text, ButtonView for the button, plain View for the pointer. Each gets a non-null assertion, so a missing view fails right at inflation with a clear cause. These types should match what the generated binding classes use for similar views, but the tip layouts still need a check against them. Both the up-facing and down-facing layouts chosen in getLayoutResource must contain all five ids.

Separately, I am dropping the private modifier from isFacingUp so callers outside the overlay can tell which way the arrow points. It stays lazy, so it is still read from the "tip_arrow_facing_up" argument (default false) only when first needed. A test should inflate both orientations and check that every view resolves, and that isFacingUp matches the argument passed.